When the device is offline and the user pulls to refresh on the stream-choosing welcome slide, the spinner keeps turning forever and nothing reports the missing connection. The refresh should end and the screen should show a disconnected state, as it already does for a bad URL.

In ChooseStreamViewModel the fetch is guarded by a connectivity check. The online branch posts BAD_URL on failure, and the ChooseStream fragment stops the spinner on every network state it observes. When offline, nothing is posted at all, so the observer never fires and the SwipeRefreshLayout stays refreshing. The smallest fix is an else branch that posts NetworkState.DISCONNECTED. That reuses the existing observer path, which already stops the spinner for every state and shows a snackbar only while the slide is visible. I prefer this over stopping the spinner directly in the fragment's refresh handler, because the model stays the single source of the outcome.

I'll extend the existing WelcomeTest failure case. After the 500 response leads to BAD_URL, it switches TestServer offline, starts a refresh and calls onRefresh. It then waits for DISCONNECTED and a stopped spinner. At the end it restores online mode so later tests are not affected.